Several things on the start screen fail quietly or leak. On devices older than Android 6, tapping the option to assign the anthem to a contact does nothing, because the contacts screen only opens once write-settings permission is confirmed. When setting the anthem as ringtone, notification or alarm sound, or sharing it, fails, the user gets no feedback at all. Leaving the screen stops the player but keeps its resources held. The file copy can leave its input stream open. The connectivity check crashes on devices without a mobile radio. All of these should behave sensibly.

In the contacts button handler, after `checkAndRequestPermissions()` and `settingPermission_WriteSettings()`, the code only starts `PantallaContactos` inside `if (Build.VERSION.SDK_INT >= 23)` with a nested `Settings.System.canWrite` check. Below API 23 there is no else branch, so the tap does nothing. `canWrite` does not exist before 23 and no runtime write-settings grant is needed there, so the rule I want is to open the screen when the SDK is below 23 or when `canWrite` returns true. Writing it as `SDK_INT < 23 || canWrite(...)` keeps the short-circuit, so `canWrite` is never called on old platforms, and it flattens the nesting.

`onDestroy` calls `Reproductor.stop()` before `super.onDestroy()` but never `release()`, so the native MediaPlayer stays allocated until it is garbage-collected. Adding `release()` right after `stop()` inside the same null check fixes that. I'll also update the comment so it says the player is both stopped and released. The field isn't nulled afterwards. The activity is going away anyway, but whether anything touches `Reproductor` after destroy probably still needs a look.

The copy helper reads `bis` into `bout` in 32 * 1024 byte chunks, then flushes and closes `bout`. It never closes `bis`, and if a read or write throws, neither stream is closed. I'll wrap the loop and the flush in try and close both streams in finally. I'm choosing this over try-with-resources because the streams are already opened before this point in the method, and a finally block keeps the change small. The exception still propagates, which the callers rely on.

Those callers are `ponerhimnopaistonollamada`, `ponerhimnopaistononotificacion`, `ponerhimnopaistonoalarma` and `compartirhimno`. Each already shows `Label_NO_SDCARD` when storage is missing, but has an empty `catch (Exception e)`, so a failed copy or ringtone write looks like nothing happened. Each catch should show `utilidades.Toast(this, getString(R.string.LabelErrorHimno))`, the same error string the contacts screen uses when the anthem file is missing, so the message stays consistent across screens. I'm not narrowing the catch types. Broad catching is the existing pattern here, and the aim is only to stop the failures being silent.

`compruebaConexion2` gets the network info for `TYPE_MOBILE` and calls `isConnected()` on it directly. On wifi-only devices `getNetworkInfo` for mobile can return null, which crashes the check. Guarding with `redMovil != null && redMovil.isConnected()` treats a missing mobile radio as not connected. The wifi lookup has the same shape, and it probably deserves the same scrutiny separately.

For tests, the most important case to pin down is the API-level rule. Set `Build.VERSION.SDK_INT` to 22 through reflection, deny write-settings, tap the contacts option, and assert that `PantallaContactos` is the next started activity. Restore the SDK value in finally so other tests aren't affected. The existing granted case on a current SDK should still open the contacts screen and no settings screen. Beyond that, it would be worth checking that a forced failure in one of the ringtone methods shows the `LabelErrorHimno` toast. The copy-failure and `onDestroy` behaviour in `PantallaContactos` and `PantallaSplash` go along with this, but they live in those classes.